The slot machine screen talks to the wheel widget library through one-letter names: `a`, `b`, `c` and `d` stand for adapters, listeners, scrolling and reading the current item. Several `a` overloads differ only by argument type, so the code can't be read without opening the library. The toast duration is a bare `1`, and there is a stray `AchievementTracker` construction whose result is thrown away. Maintainers want every call site, and the tests that drive the reels, to read in plain terms, with the game behaving exactly as it does now.

Right now `AcGameSlotMachine` sets up each reel with four `wheel.a(...)` calls and then `wheel.f()`. The four calls look identical at a glance, and only the argument type picks the overload: a `SymbolAdapter`, an int start position from 0 to 9, the changed-listener and the scroll-listener. The spin calls `b(int)` with a value from -350 to -301, and `checkWin` and `isSlotMatching` read each reel through `d()`. The listener types are `b` and `c`, their callbacks are `a()` and `b()`, and the adapter base is `kankan.wheel.widget.a.a`, with `a()` for the count and `a(int, View)` for the item view. Even the Javadoc has to explain what `a()` and `b()` mean, and that is the problem in small form.

The wheel library is being given descriptive names, so this file has to follow. I map each call by what it does, not by its letter: `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `addScrollingListener`, `setCyclic(true)` in place of `f()`, `scroll(int)` in place of `b(int)`, and `getCurrentItem()` in place of `d()`. The listeners become `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`, and `OnWheelChangedListener`, with `onChanged`. The adapter extends `AbstractWheelAdapter` and overrides `getItemsCount` and `getItem(int, View)`. I take the new names from the library itself rather than guessing. Keeping the old names and adding aliases is an option, but that would leave two vocabularies for every operation, so I rename outright.

The risky part is the overloads. A careless rename could turn the start-position `a(int)` into `scroll` or swap the two listener registrations. I check each call by argument type. I also need to confirm in the library that the old `f()` really turned cyclic mode on, and that the two listener callbacks keep their order: `a()` on start and `b()` on finish. Otherwise `wheelScrolling` could stick at true and no win would ever be checked. The comments that name the old methods get rewritten too, including the `bitmapCache` note about reloading in `getItem`.

Two small cleanups sit in the same file. `HintToast.show(..., 1)` passes a raw `1` as what is probably a duration. `Toast.LENGTH_LONG` has the same value, so naming it changes nothing at runtime and says what is meant. The line `new AchievementTracker();` builds an object and drops it, while `track(this)` is called statically right after. Before I delete it, I still need to check that the constructor has no side effects that the tracking depends on.

Other code must move in step. `GamesTest` calls `setCurrentItem`, `scroll(0)` and `getCurrentItem()` on the reels through its own helpers, and any other screen that uses the wheel widget probably needs the same renames. The build breaks until every caller is updated, which at least means nothing can be missed silently.

The tests should show that behavior is unchanged. A zero-length scroll after setting the items should still run through the finished callback into `checkWin`. The first match, whether from `onCreate` or later, pays nothing, and only every third matching stop after it pays and counts a win. A mismatch should neither count nor reset. Each reel, sampled while it spins, should still show exactly four distinct items, which confirms that cyclic mode and the adapter's item count survived the rename.